On a fresh install the home screen reports "Important Updates: 2", but opening Important Updates shows an empty list. The screen only lists articles already stored on the device, and the counted updates have never been downloaded. The count and the screen therefore disagree until something else happens to store those articles. The Important Updates screen should show every update it counts. Any that are not stored yet should be fetched and saved, so the list is complete on first open. The article can then be tapped, and the unread count still drops afterwards.

Today ImpCategoryActivity reads the id list from AppPreferences.getImpUpdates. It checks the list against a bracketed-numbers pattern and turns "[3, 8, 12]" into an "id IN (...)" clause by taking a substring. It then loads matching rows from DbHelper. Ids with no stored row simply vanish from the list. The screen test hides this. Before opening the screen it calls SupportUtil.downloadArticle for 1013 and 1014 with a small callback helper and waits until both are stored. A real user on a fresh install has nothing doing that for them.

The fix belongs in the activity itself. After reading what is stored, it should work out which ids are missing and fetch them. It should store what comes back and reload the list. A flag, isFetched, makes this happen only once, so a failed or partial fetch cannot keep re-triggering on every reload. That flag can replace the current isWebView field. The "web_view" extra only fed that field, and I can pass false to openArticle directly. The code suggests reusing downloadArticle per id, as the test does. I would rather do a single fetch for the missing set and parse the response with Gson into ServerBean items, catching JsonSyntaxException. That probably means ConfigManager and a TypeToken. Whether the endpoint supports this exactly still needs a look. For the IN clause I will use DbHelper.listToString, made public, instead of the hand-rolled substring, so the SQL list is built in one place.

Edge cases. The existing pattern guard still protects against a malformed preference string before any SQL is built. Ids the server does not return should simply stay absent and not cause another request. A malformed response must leave the screen showing whatever was already stored. The tapped-article path from the "_Click_Article" extra is unaffected apart from the web-view flag.

For the test, I drop the pre-download step, the response helper and the imports it needed: NetworkListener and ServerBean. After opening ImpCategoryActivity it should wait until both "Railway exam dates revised" and "Admit cards for Bank PO exam out" appear. This replaces idling the looper once, because the fetch is asynchronous. The rest stays as it is: the click opens the article, and the count reaches "Important Updates: 1" on return. That pins down that a fresh install shows the counted updates without any outside help.